Every place that parses a server response with AbJsonUtil.fromJson has to cast the result back to the model class it just passed in, such as FragmentRechargeModel here. The casts are repetitive noise. The parser should hand back the requested type directly, so call sites read cleanly and stay type-checked.

Right now each caller, including the two recharge parses in this fragment, writes an explicit cast in front of AbJsonUtil.fromJson even though the target class is already passed as an argument. The cast is only needed because the helper's return type carries no link to that class argument. Once fromJson is typed on its class argument, which probably means a generic signature in the helper that still needs a look, every cast becomes redundant. So I drop them everywhere: this fragment, FragmentAccount, FragmentCash, the coupon, record, whitelist, equipment and goods-group screens, and any remaining callers.

Runtime behaviour should not change. Because of erasure, the compiler still inserts the same checked cast at each call site, so a mismatch fails the same way it does today. I am deliberately leaving alone the double parse of result into accountModel and accountModel1 and the fixed get(0) and get(1) indexing, since those are separate concerns. The main check is that the project compiles with no unchecked warnings. A parse test should pin down that payBeanList and payBeanList1 still fill from the first and second result entries.